ReportActivity's network callbacks name their int argument `position`, but it is actually a request code: it tells whether the service-type list or the report submission has answered. The misleading name makes the response handling hard to follow, so it should plainly say request code.

Right now `callback(Object o, int position)` branches on `position == POSTBARTYPE` to store the service types and on `position == REPORTR` to handle the submit result. `callbackFailure(String string, int position)` is empty. The comment already has to explain that "position" picks out which request answered. That is a sign the name is wrong, since nothing here relates to a list index. Renaming the parameter to `requestCode` in both overrides, and updating the comment, makes the intent obvious. The alternative would be to keep the name and add more commentary, which is weaker.

This is a pure rename of a parameter. Java overriding doesn't care about parameter names, so the `HttpCallBack.CallBack` interface and its callers are unaffected. Nearby code in ReplayBuildingActivity is getting similar naming cleanups, with `path` and `twoHyphens`. Behaviour must stay identical: both branches, and a failed submit leaving the form alone. A test could check that POSTBARTYPE still fills `serviceTypes` and that REPORTR success closes the screen.